The delivery time-limit settings page no longer matches its view model. The view model has renamed its members: the switch state, the description text, the time label, the speed-shop flag and the switch handler all have new names. The page's binding implementation still reads the old names, so it falls out of step with the view model. The binding needs to read the view model's current members so the page shows the right description and time label, follows the switch state, and hides the button for speed shops. Its click must also reach the view model's current handler.

Today the binding implementation for the time-limit setting page reads a set of LiveData members from the view model: isTimeLimitEnabled, getTimeLimitContent, getTimeNumDesc, isTimeLimitOpen and isTimeLimitButtonGone. Its click callback calls vm.onCommitClick. The view model now exposes getSwitchOn, getDescription, getTimeLabel, isSpeedShop and onSwitchChanged instead. So every read and the click dispatch point at members the view model has renamed. The shop-setting page's binding has the same kind of drift around the time-limit row (getDeliveryLimitVisible, openTimeLimitSetting), and I am aligning it in the same pass.

I want to do this with the smallest possible move: change only the accessor each read goes through. The local fields, the dirty-flag masks and the LiveData registration slots stay as they are. Renaming locals such as vmIsTimeLimitEnabled or vmTimeNumDesc would spread the edit across every branch that uses them, with no change in behaviour. The one comment I update is the pair next to the enabled-state read, so it names getSwitchOn. The other "read vm.…" comments still name the old accessors, and I should tidy those while I am in there.

The subtle part is that the old "open" and "enabled" states both map to getSwitchOn now. That means the same LiveData is registered twice, under slots 2 and 4. I need to check that this double registration is harmless. Each slot should simply mark its own dirty bits when the value changes. The inverse derived from slot 4 should still be computed from the same unboxed value the open-state views see, so both sets of views update together. safeUnbox turns a null switch value into false, so the inverse then comes out true. The vm-null path still leaves each LiveData null and registers null, which drops observers on an old view model.

Mapping the "button gone" visibility onto isSpeedShop assumes the button should be hidden exactly for speed shops. That is probably the intent, but I will confirm it against the view model before relying on it. The click handler now calls onSwitchChanged with the view. I still need to check that onSwitchChanged takes a View argument, and that this callback really belongs to the switch and not a commit button. The nearby comment still says onCommitClick, so that needs checking. The view model also gains onTimeNumClick, which sets showTimeDialog. Whether any view here binds to it still needs a look at the layout.

A test should bind a view model and then toggle the switch value. It should check that the views driven by the open state and by the inverted enabled state both update on a single change. It should confirm that the description and time label texts are shown, and that the button hides when isSpeedShop is true. Finally, it should check that the bound click ends up in onSwitchChanged.